In the report-concern sub-question fragment, the field that holds the parent reason id read from the "Id" argument is called `viewId`. That makes it look like an Android view id, even though its own comment says it is the parent reason id. Readers can confuse it with resource ids. It should carry a name that says what it holds, and the behaviour should stay exactly as it is.

The fragment reads the "Id" string argument with Integer.valueOf, stores it in `viewId`, and compares it against ID1 through ID6 to choose one of the reportblock_valuesubhead string arrays for the radio options. The field's comment already says it is the parent reason id and that only 201–206 pick an options array. Its name, though, suggests a view or resource id, and in a class that also calls findViewById and has a separate `id` field, that is misleading. I am renaming it `parentReasonId` so it matches what it holds. The same kind of cleanup is going on elsewhere, with misleading local names like `radius`, `iii` and `activelyJoins` being replaced.

This is a rename only. The default of 0, the parsing (which still throws NumberFormatException on a non-decimal "Id"), the copy of strValue into parentValue, and the ID1–ID6 chain all stay the same. A value outside the six constants still leaves `options` unassigned by this block, just as before. I am leaving the separate `id` field alone. The field is private, so callers should not be affected, but I still want to check the rest of this class for any remaining uses of `viewId`. The only meaningful test is a regression check: passing "Id" values for each of ID1–ID6 should still produce the matching option list.